The group member row binding and the adapters that use it look up view ids through `R.ViewIds`. That is not the usual Android resource class for view ids, and the ids should come from the standard `R.id`. The code should build and resolve the same views (admin/owner tags, avatar, name, owner baseline) with no change in behaviour.

Today `ItemGroupMemberBinding.bind` sets `id` from `R.ViewIds.admin_tag`, `owner_right_base_line`, `owner_tag`, `riv_avatar` and `tv_name` before each `findChildViewById`. When a lookup returns null, it breaks out of the `missingId` block, so `id` names the first view that is missing. `GroupMemberAdapter`, `GroupInviteesAdapter` and other bindings such as `ItemRobotBinding` and `ItemAtLayoutBinding` use the same `R.ViewIds` references. Standard Android view ids live in `R.id`, and it is unclear where `R.ViewIds` comes from. I don't want to keep depending on it.

I'll change every reference to `R.id.<name>` and keep each name exactly as it is. The lookup order also stays the same, so the missing-view error still reports the same first failing id. I won't add an alias class, because every call site would still depend on it. This has to change in all the bindings and adapters together, and I still need to check the remaining files for any leftover `R.ViewIds`. A test should inflate the member layout and check that binding succeeds. It should also check that removing a view makes binding fail with that view's id in the error.